The TSO prefs now expose jwtToken and baseApiUrl as Kotlin properties rather than getter/setter functions, so StoreTsoAuthUseCase no longer compiles against them. It is also internal, which blocks its use from other modules that now need to inject it. Both need fixing.

StoreTsoAuthUseCase takes the tsoAuth from a TsoAuthResult and writes the token and base URL to ITsoSharedPrefs by calling setJwtToken and setBaseApiUrl. Only after that does it call loginAnalytics.refreshTsoToken(). The prefs interface is moving to read/write properties, and IsTsoAvailableUseCase and TsoInterceptor are switching to the same properties. The use case is probably broken until it assigns tsoSharedPrefs.jwtToken and tsoSharedPrefs.baseApiUrl directly. I'll keep the two writes together inside the with block so the prefs never hold a token for a different server, and keep the analytics call after them. The interceptor reads both values for every request, so that pairing matters.

Sibling use cases like LogoutUseCase and StoreGraphQlUserPermissionsUseCase are dropping internal, so I'll drop it here too and let consumers outside the module inject this one. A test should check that both prefs properties get the auth values and that refreshTsoToken runs only after they are written.